OnlineMusicFragment does not compile. Its import, and the superclass of its inner MusicPagerAdapter, use a name under androidx.fragment.app that does not exist there. The online music tabs need a working pager adapter so the fragment builds and its pages show again.

The import line and the `extends` clause of MusicPagerAdapter refer to an unclear identifier in androidx.fragment.app. No such class exists in that package, so the file fails to compile. The adapter's constructor calls `super(fm)` with a FragmentManager, and the class keeps its fragments in a pager used alongside SlidingTabLayout and ViewPager. That matches FragmentPagerAdapter, so I'll point both the import and the superclass there. MainPagerAdapter has the same unreadable name as its superclass and also takes a FragmentManager. I'll fix it to FragmentPagerAdapter as well, along with its mangled NonNull annotation, so the two adapters stay consistent.

FragmentStatePagerAdapter would also accept these constructor arguments, but the adapter's existing overrides probably assume FragmentPagerAdapter. That should be confirmed. The single-argument `super(fm)` is deprecated in newer androidx versions but still compiles. Other files may carry the same unreadable names and should be searched. A build, plus a check that each tab in OnlineMusicFragment still shows its fragment, is the real test.